The install code that creates the sync manager tables, schema, sequences, dbprocs and indexes recognises "already exists" failures by comparing SQL error codes against bare numbers such as -6006, -6000, -6008, 1050 and 1061. The connection pool does the same with its duplicate-key codes. The numbers are scattered, carry no name, and are easy to mistype or to let drift apart between files. I want each of these vendor error codes defined once under a meaningful name and used from there, with exactly the same accept and reject behaviour as today.

Today each catch block in CreateSyncManTables checks se.getErrorCode() against an inline literal and rethrows anything else. For MaxDB, -6006 is accepted for an existing schema, dbproc or sequence, -6000 for an existing table and -6008 for an existing index. For MySQL, 1050 covers a table and 1061 an index. ConnectionPool makes the same kind of check with 200 and 1062 for duplicate keys. Only the comments explain the numbers, so the meaning lives in prose next to a magic value. I am moving to one shared set of named constants on SQLBuilder, split by vendor and kind: MAXDB_SQL_ERROR_DUPLICATE_NAME, _DUPLICATE_TABLE, _DUPLICATE_INDEX and _DUPLICATE_KEY, plus the MYSQL_ variants. I put them on SQLBuilder rather than as private fields here because the pool needs them too, and that class is probably already the common point for vendor-specific SQL. I still need to check whether these constants exist there or have to be added.

I am not blindly replacing every number. The sequence check also accepts -6000, which the comment ties to MinDB's "sequence already exists". Numerically that equals the MaxDB duplicate-table value, but the meaning is different, so naming it DUPLICATE_TABLE would mislead. I leave it as a literal. The same goes for -7055, the MaxDB duplicate-key failure while building a unique index, which has no matching constant yet. The comments that quote -6006 and -7055 stay as they are, since they still explain which condition is tolerated.

This is meant as a pure refactor, so what a test has to pin down is value equality. Each constant must equal the literal it replaces: -6006, -6000, -6008, 200, 1050, 1061 and 1062. The pool's MaxDB branches, which both used 200, must still use the same value. Running the install twice against an existing MaxDB or MySQL database should still succeed, and any other error code should still abort.